On pre-Lollipop devices the app can crash at startup with missing-class errors, because secondary dex files are installed too late in the application lifecycle. They need to be available before any startup work runs, so the app launches reliably on older Android versions.

Right now BaseApplication calls MultiDex.install(this) inside onCreate, just after super.onCreate(). The comment there says it is installed first so later init steps can load classes from secondary dex files. But onCreate is already late. The framework does work on the Application before onCreate is called, probably including content providers and whatever loads through the base context, and any of that can touch classes living in a secondary dex. On devices without native multidex, that fails. The fix is to move the install into an override of attachBaseContext, right after super.attachBaseContext(base). That is the earliest point where the Application has a usable context. It also needs the Context import.

onCreate keeps super.onCreate(), initAppConfig and the ordered initThirdSdk steps, now without the install call. I'm not switching to MultiDexApplication as the superclass, because BaseApplication already extends Application and overriding attachBaseContext does the same thing with less change. Subclasses that override attachBaseContext need a check that they still call super. A test on a pre-21 emulator should confirm a cold start with providers finishes without a class-not-found error.